After the sign-in screen is closed, it keeps listening for device push tokens. A "TOKEN" broadcast sent later can still be picked up, and it may be written to the stored device token. This also leaks the screen. Once the sign-in screen is destroyed, it should stop reacting to token broadcasts, and the stored device token should stay unchanged.

The sign-in screen's view model exposes `deviceTokenReceiver`, which probably gets registered with `LocalBroadcastManager` for the "TOKEN" action when the screen starts up. LoginActivity never unregisters it. The local broadcast manager is an application-wide singleton, so it keeps a reference to the receiver after the activity is gone. A later "TOKEN" broadcast then reaches a dead screen's view model, which presumably saves it under the "deviceToken" preference. I'll override `onDestroy` in LoginActivity, call super, and unregister `viewModel.deviceTokenReceiver`. Doing it in onDestroy rather than onPause or onStop keeps token delivery working while the screen is only in the background, which probably matches the existing registration point. I should still check where registration happens, so the lifecycle pairing is symmetric.

In LoginTest I'll add a test that builds LoginActivity with Robolectric, runs it through pause, stop and destroy, and then sends a "TOKEN" intent with a "token" extra through the application's LocalBroadcastManager. After idling, the test asserts that the "deviceToken" preference is still the empty string.